The dial pad's caller-ID spinner misbehaves in two ways. When the dial pad fills the spinner and selects the phone's current number, that selection is sometimes treated as if the user had picked it, and it is written back to the phone. Also, after the dial pad's view is recreated, or when another screen opens it, the shared dial-pad state stays tied to the first view that asked for it, so the new view's spinner does not follow later updates. Only a real user choice should change the caller ID, and every view should stay current.

Today DialPadModel is a static singleton. getInstance builds it only when instance is null, so it stays bound to the first fragment's context and view lifecycle until a sign-in drops it. The constructor calls getViewLifecycleOwner only so that it throws when there is no view, and then throws the owner away. Once that first view is destroyed, anything observed against its lifecycle stops delivering. A later view, of the same fragment or another one, gets an object whose observers are probably dead and whose adapter was built from an old context.

The second problem is the isAutoSelect guard in addItemsToSpinner. The method raises the flag, calls setSelection, and lowers the flag on the next line. The spinner does not report the selection from inside setSelection, though. It reports it from a posted task. By the time onItemSelected runs, the flag is already down, so the programmatic selection looks like a user pick and gets written to the phone.

For the lifecycle, I keep the owner from getViewLifecycleOwner in a final field. getInstance then builds a new object when instance is null or when its owner is not the asking fragment's current view lifecycle owner. I am not clearing the singleton from an onDestroyView hook, because that would depend on every caller remembering to call it. Comparing owners checks the same thing each time getInstance is called, and it also covers two different fragments taking turns. Sign-in still clears instance as before.

For the flag, I keep it raised and lower it from a task I post to the spinner after setSelection. That task probably runs after the spinner's own report. I also switch to setSelection(index, false) so no animation is involved. Because the flag is static and shared by every spinner, and addItemsToSpinner can run several times quickly, an early task could lower the flag while a later selection is still pending. So I count the auto-selections in a static counter. Each posted task captures its number and lowers the flag only if that number is still the latest. addItemsToSpinner also changes entries and entryValues in place, so it should call notifyDataSetChanged on the spinner's adapter before selecting. Otherwise the index may point into data the adapter has not seen yet. The fallback to index 0 when the active number is not found stays as it is.

A test should cover four things. Filling the spinner, including filling it twice in a row, must write nothing to the phone once the main looper is idle. A user selection made after that must still write. Destroying and recreating the dial pad's view must give the new view a new model, and that model's spinner must update when the numbers or the phone change. Tests that now hold onto the static instance across view recreation probably need a second look.